The city click listener's `onClick` is hard to read. The callback field has the generic name `callback`, and the method copies it into a local with another name. It checks for null fields that are always set, and it calls `holder.itemView.getContext()` and a matching null check three separate times. I want the handler cleaned up so the callback carries the name of its role, `clickAction`. The behaviour should stay the same: move the city to the front of the saved search results, print the log line, and invoke the action with the view's context. This makes the click flow easy to follow and keeps the sibling listeners consistent.

Right now `CityClickActionListener.onClick` copies `this.cityId` into a local of the same name and copies `callback` into a local called `clickAction`. It runs `Intrinsics.checkNotNullParameter` on `holder` and on that local, stores `UserPrefs.Companion` in `prefsAccess`, and then fetches `holder.itemView.getContext()` three times into `ctx`, `ctx1` and `ctx2`. Each fetch gets a `checkNotNullExpressionValue`. The real logic is short. It reads the search result ids, removes `cityId` by value through the `(Object)` cast and inserts it at index 0, trims with `CollectionsKt.removeLast` when the list is over its limit, writes the list back, prints "clickAction " plus the id, and invokes the action.

I'll rename the field and constructor parameter to `clickAction` so the field says what it does. Then I'll drop the shadowing locals and the Intrinsics calls, which also drops the import. I'll call `UserPrefs.Companion` directly and fetch the context once into `ctx`, using it for the read, the write and the invoke. I'm choosing not to keep the `prefsAccess` alias or the per-use context fetches. Nothing between the calls changes `holder.itemView`, so one context is enough.

The `(Object)` cast must stay, since a plain int would remove by index. The trim loop and log string stay as they are. Removing the null checks changes how a null holder or action would fail: it becomes a plain NullPointerException where a descriptive one was thrown before. The fields are assigned in the constructor, so that seems acceptable. The other click listeners (`CitySelectResultClickListener`, `RecentCityClickListener`, `CitySearchResultClickListener`) need the same cleanup. The callers that read `.callback` still need a look, because that field name goes away. A test should pin down a few things: the clicked id ends up once, at index 0, in the saved list; the list is trimmed when it is too long; and the action receives the holder's context and the id.